In the introspection class for SagePlatformExlHeader, the int array that lists which properties carry the MappedProperty annotation is named INDEX_1, which says nothing about what it holds. Give it a descriptive name, consistent with the other introspection classes, so readers can see its purpose without tracing its use.

Right now the class declares a private static final int array called INDEX_1, starting 0, 1, 2 and so on. Its only consumer in this class is getIndexedProperties. When the requested type's name equals "io.micronaut.data.annotation.MappedProperty", that method returns getBeanPropertiesIndexedSubset(INDEX_1). For any other type it returns an empty list. The array's meaning comes only from that one branch. A generic name like INDEX_1 hides that, and it differs from sibling introspection classes, which I am also moving to MAPPED_PROPERTY_INDEXES.

I am only renaming the constant, here and at its one use in getIndexedProperties. The contents, the lookup and the empty-list fallback stay the same. I considered writing a new helper or a lookup map keyed by annotation. With a single indexed annotation, a clear name is enough. The field is private, so nothing outside the class should refer to it, though I will search for INDEX_1 to make sure.

A test should check that getIndexedProperties(MappedProperty.class) returns the same properties as before and that another type still gets an empty collection.